On a screen that shows a single record without a list, such as the financial options screen, Cancelar after Editar leaves the screen empty and disables Editar. The same happens when a Novo is refused there. The saved record should come back instead, with Editar available again.

Right now cancelAction restores the saved record only when currentIndex falls inside getList(). In every other case it sets currentObject to null and calls callCurrentObjectToScreen. An options screen opened from its node shows one record that is not taken from the list, so Cancelar blanks it. The fix is narrow. In the else branch, when a current object exists and the panel is not an item panel (isPainelItens), I show findSalvo(), the record as saved. A brand-new object should probably leave the screen empty. Item panels keep the null. Whether findSalvo returns null for a record that was never saved still needs a look.

NewAction sets the current object to null before it tries Novo. So on refusal it has to put back the previous object before calling cancelAction, and only then call manageComponentsState, so the toolbar matches the record that is shown again. A test should open the financial options screen from its node, then Edit, toggle a tick, and Cancel. The tick should return to its saved value and Editar should stay enabled, also after a refused Novo.